The exercise-group model behind the workout-log JSON adapter has had several fields renamed so their meaning is explicit: the screen and workout-log references are server ids, the "type" is really a goal level, the archive date reads as an "archived at" timestamp, and the old "index" counts reps. The adapter still uses the old builder setters and field names, so it no longer builds against the model. The adapter needs to follow the new names while the JSON it reads and writes stays the same, because the sync server expects exactly the current keys and values.

The adapter maps between a JSON log object and an ExerciseGroup in both directions. On read it fills an ExerciseGroup.Builder from keys such as "screen_id", "type", "workout_log_id", "date_archived" and an entry read with an empty key. On write it builds a JsonObject from the model's public fields, choosing between "workout_log_id" with "workout_log_device_id" and "workout_log_id" with "server_id" depending on whether serverId is a generated temporary id. It also defaults a null type to GoalLevel.STRENGTH, and later branches on that type to decide whether to send "time" or "seconds".

The need comes from the model. Its builder and fields now go by setScreenServerId/screenServerId, setGoalLevel/goalLevel, setWorkoutLogServerId/workoutLogServerId, setArchivedAt and setRep/rep. Every old reference in this adapter becomes a compile error, so the work is a rename pass through the read path, the write path and the STRENGTH check further down in the write path. Other adapters seem to be going through the same kind of rename: the exercise adapter moves from MediaType2 to MediaType and from build9 to build, and the device-access deserializer uses setAccessLevel. The payload adapter now writes "history_reps" through putList rather than putEntities, which probably bears on how this adapter is invoked for those entries; I should confirm that this adapter still handles each element there.

I keep all JSON key strings untouched. I could rename the keys too, for example "type" to something goal-related, but the server contract fixes them, and this work is only about the names on the Java side. For the same reason the entry with the empty key stays as it is on both read and write. Why it has no name is unclear. Changing it here would quietly change the wire format, so I only rename the field it maps to.

For edge cases, the null fallback has to keep working under the new name. A goalLevel of null must still serialize as STRENGTH's value, and a null workoutType must still serialize as SYSTEM's id. The temporary-id logic has to keep checking the workout-log reference, now workoutLogServerId, with TemporaryIds.isGeneratedId, so an unsynced parent log still leads to only the device id being sent. The time-versus-seconds branch must compare goalLevel. If it kept pointing at anything else it would not compile, but if a similarly named field existed the check could silently pick the wrong one, so I check the STRENGTH branch by eye. I should also grep for remaining users of the old ExerciseGroup names across the project, since other callers probably need the same renames.

A test should round-trip a representative log through this adapter and assert that the output uses exactly the existing keys. It should check that "type" carries the goal level value, that a null goal level writes STRENGTH's value, that a temporary serverId with a real workout-log id emits "workout_log_id" plus "workout_log_device_id" without "server_id", and that STRENGTH entries send "time" with "seconds" set to -1. The non-strength branch needs its own case too.